Form validation across the app calls helpers in com.aliyun.auikits.aiagent whose names are single letters, such as a_2.y, a_2.a, a_2.z, a_2.g, a_2.d and a_2.p. In the legal-person verification fragment, readers cannot tell from a call like a_2.z(codeInput) < 6 whether the check counts trimmed or raw characters. This makes the rules for company name, credit code, phone, SMS code, legal name and ID number hard to review and easy to get wrong. The helpers should get descriptive names, and every caller should use them. Validation behaviour, messages and order must stay exactly as they are.

The commit listener in this fragment checks fields in a fixed order. It checks businessNameInput, then businessCardInput. In phone mode only, when isFaceVerify is false, it also checks phoneInput and codeInput. It then checks nameInput and cardInput, and companyId last. Each failure shows a toast and returns. The send-code listener repeats the phone check. Every check goes through a_2: y for emptiness, a for length compared against 11, and z for the code compared against 6. The names say nothing, so a reader cannot tell that a and z differ, probably that one counts raw text and the other trimmed text. That difference decides whether padded input passes.

The callers are in this fragment, LogoutActivity, ForgetCodePhoneFragment, MoreMsgActivity, GoodAreaPopup and probably more. Renaming only the call sites of this fragment would leave the codebase split. So the helper class itself gets a readable name, CommonCalls, and each method gets one: isTextEmpty, textLength, trimmedTextLength, trimmedText, bundleWithInt, setVerticalLayout. I could instead wrap a_2 in local private helpers here, but then the opaque names would stay everywhere else, and each screen would grow its own copy. One rename in the shared class is clearer. The fully qualified form stays here because this file calls the class that way rather than importing it.

This is a pure rename. Bodies must not change. If textLength turns out to trim, or trimmedTextLength turns out not to, the new names would mislead worse than the old ones did. So I still need to check each body against the name I give it. Every other user of a_2 has to move in the same step, including comments that mention the method names. The LogoutActivity comments are one such place, or they will point at names that no longer exist. I should search the project for any remaining a_2 references before building.

A test should pin down the existing behaviour of the validation logic. In phone mode, a blank phone and a 10-character phone each show "手机号不能为空或手机号不正确". A code that passes the empty check but whose trimmed length is under 6 shows "验证码错误，请输入正确的验证码". In face-verify mode, the phone and code checks are skipped. The order of the toasts stays the same. It is also worth checking whitespace-padded input, to confirm that textLength and trimmedTextLength keep their distinct semantics.